The table-picker dialog that other screens open to choose a table has no test coverage. When a user taps a table in it, the caller is supposed to receive that table's display name and its id, but nothing checks this, so a wrong key or a swapped field would go unnoticed until someone ordering at a real table hits it. I want a test proving that tapping a row in the dialog hands the opening screen the tapped table's name and id.

The existing tests in TablesTest open table management from settings with settings(R.id.ll_zhuotaiguanli) and follow into SelectTableNumActivity. They cover things like the delete-card flow on QrActivity, where a table in use gives the toast "正在使用中" and A1 stays. UpdateTableDialog, which inherits BaseDialog's listener mechanism, is not exercised at all. Its result comes back through BaseDialog.OnDialogListener, either as a message string or as a Bundle, and the Bundle path carries the selection.

My plan is to reuse the same navigation to get a live SelectTableNumActivity, because it gives me a real host for the fragment manager and the fixture tables the case already provides. I create the dialog myself, attach a listener that saves the Bundle it receives in an AtomicReference (the anonymous class can't assign a local), and show it under the tag "UpdateTableDialog" so the existing dialog(...) helper can find its view. The table list probably loads asynchronously, so I wait until the RecyclerView has an adapter and count(list) == 4 before clicking row 0. Clicking earlier would hit an empty list.

The test should check exactly the keys a caller reads: "cart_name" should be "A1" and "id" should be "T1" for the first row. That catches a swapped or renamed key as well as a wrong row index. onBackMsg stays empty because the selection should not use it. If the listener never fires, back.get() is null and the test fails, which is what I want.